The crawl job service holds its submitted crawl futures as raw ListenableFuture types, which produces unchecked/raw-type compiler warnings and weakens type checking where those futures are passed to callbacks and job objects. The futures should carry proper generic types so the code compiles cleanly.

When an incremental crawl runner or a regular crawl runner is submitted to its executor, the returned future is stored in a raw ListenableFuture before being handed to the IncrementalCrawlJob or CrawlJob, and in the regular path also to Futures.addCallback with a CrawlJobFutureCallback. Raw types turn off generic checking at exactly the point where the callback is attached, so the compiler warns and would miss a mismatch. The runners probably produce no meaningful result, so Void looks like the right type argument. I need to confirm what the submit calls actually return for these runners, and that the CrawlJob and IncrementalCrawlJob constructors and CrawlJobFutureCallback take ListenableFuture<Void>. If any of them does not, it has to be changed in the same pass.

I am only adding type arguments, so runtime behaviour does not change. No new test is needed. The check is that the module compiles with no new raw-type warnings here, and the existing crawl job tests still pass. In the same spirit, the PartitionWriterTLCache in InitialCrawlStrategy gets its String type argument.